On the tablet Create Ticket screen, the category dropdown only lists categories that already appear on tickets raised for the current branch. A branch with no tickets gets an empty list, so its first ticket cannot be given a category. Nor can any category that nobody has used yet be chosen. The phone screen does not have this limitation. The tablet dropdown should offer the full set of configured ticket categories, whatever tickets exist, so that the first ticket of a new branch can be filed under a category such as "Issue".

Right now `fetchOfferListForDropdown` calls `getTicketMaser(AppId, CompId, BranchId, UserId, pageNumber)`, which returns the branch's existing tickets. It walks them, collects each ticket's `getCateName()` into a `LinkedHashSet`, and keeps the first ticket per name in `uniqueOfferList`. The item-click listener then reads `getCateId()` from the ticket at the clicked position. The category list is therefore derived from ticket history. For a fresh branch the ticket list is empty, so the dropdown is empty and `selectedCateId` is never set. Even for an older branch, only categories that happen to have been used can appear, and only those on the page `pageNumber` returns.

The real source of categories is the "Ticket Category" config master. The phone screen probably reads it already through `getNewTicket("Ticket Category")`, which returns `NewCricketTicketMain` with a list of `NewCricketTicketRes` entries carrying `getConfigName()` and `getConfigId()`. I could try to patch the current path, for instance by falling back to something when the ticket list is empty. That would still leave unused categories missing, and it would keep deriving a master list from transactional data. Switching the call to the config master fixes the cause and matches the phone behaviour.

The rest of the method can stay as it is. I still dedupe by name with the `LinkedHashSet` in case the master has repeated names. `uniqueOfferList` keeps the first entry per name, so its index still lines up with the name's index in the adapter list. The click listener takes `getConfigId()` instead of `getCateId()`. That relies on the ticket insert treating the config id as the category id. The existing test setup suggests it does, because it seeds its "Issue" ticket using the `ConfigId` looked up from `configMaster?TypeName=Ticket%20Category&ConfigName=Issue`. The failure callback just changes its generic type, and the empty or unsuccessful branch is untouched. Also, `pageNumber` is no longer involved in this call.

The comments need updating too. The dedup example should speak of categories rather than tickets. A short note should say why the master is used: so the first ticket of a branch can have a category. In the test class, the setup comment claims the screen offers the categories of tickets already raised, which will no longer be true. I'll trim it to describe only the seeded "Issue" ticket.

The new test should pin down the actual symptom. It sets `BranchId_GLOBAL` to a branch with no tickets (1412), builds the activity, and opens the form through the existing `open()` helper, which picks "Issue". It enters ticket text, submits, and waits for the "Inserted Successfully" toast. It then fetches the branch's tickets from the stub and asserts that the first ticket's `CateName` is "Issue". Under the old code this fails, because the dropdown is empty for that branch. The existing test for the missing-details toast should keep passing unchanged.